This screen's fragment answers back presses through the live module's own FragmentBackHelper copy. Back handling should go through the shared FragmentBackHelper from the web package instead, so that it behaves the same as the app's other screens.

The fragment imports FragmentBackHelper from the module's own helper package. Everything else it imports here comes from live_xm except ToastUtil, which comes from the base package: ViewPagerAdapter, ChanelManageActivity, Api2, VideoCategory. The shared FragmentBackHelper lives in com.pelnelix.ventures.tm_qing_news.web and has the same name. Two types with one name are a trap. If the hosting activity probably dispatches back presses by checking for the shared type, a fragment built on the local copy gets skipped, and back closes the activity instead of, say, leaving a fullscreen player. So I point the import at the shared class rather than keep the local copy around.

Nothing else in this file should need editing, as long as the shared type offers the same method name, return value and meaning. I still need to check that. Other classes in the module that import the local helper need the same switch. The module's build also has to depend on the package that holds the shared helper. A test should show two things: a back press while this fragment is in front reaches its handler, and when the handler declines, the activity's normal back still happens.